Logging goes through several differently named entry points. There is AppUtils.log, plus logInfo helpers imported from assorted packages. The alarm controller still calls AppUtils.log. Every info-level log call should go through one consistently named function on AppUtils, so that logging is uniform and easier to find and maintain.

In AlarmController the alarm path logs twice under the tag "DMServiceAlarmController" through AppUtils.log: once with "executing alarm" and once with "broadcasting to '<name>'" for each contact before the SMS and call go out. Other call sites across the codebase either use AppUtils.log or import a logInfo from packages like the service, data-logging or app.common ones. The result is a scattered logging surface. I'm standardising on AppUtils.logInfo, which Kotlin callers import as app.common.AppUtils.logInfo. It's the name the Kotlin helpers already use, which makes it a better choice than keeping the generic log. Whether the old helpers can then be deleted still needs a look.

This file only needs its two calls renamed. The tag, the message text and the control flow stay the same. The sibling Java handlers under the same tag change with it, and so do the Kotlin presenters. One of those passes a Throwable after the tag, so logInfo also needs an overload that takes an error. Probably no test is needed beyond compiling. If there is a logging seam, a test could check that triggering the alarm still emits both messages under the unchanged tag.